In the album list, files labelled "today" are meant to sort first and form one "today" section. The sort order and the date label each carry their own copy of the "today" condition, so a future edit to one can silently split the section or misplace files. Both should rely on one definition so they always agree. The list item holder also takes a group-name constructor argument that only repeats its field's default. It should be simplified without changing which group the holder's tasks belong to.

Right now DayAndTimeComparator.compare decides "today" with createTime > todayTime || createTime <= 0, and getFileDate repeats that expression to return R.string.date_comm_today. The comparator's comment promises that "today" files come first and that each day stays together. That promise only holds while the two expressions match, and nothing ties them together. I'll move the test into one private helper on the display and call it from both places. I'm not picking a shared constant or a cached flag on VBaseFile, because todayTime is fixed in iniGlobalVariables and read at call time. A helper keeps that behaviour exactly.

The comparator needs to reach the outer instance's helper. Since it already reads todayTime, it is probably a non-static inner class, but I should confirm that. The boundary must stay as it is: strictly greater than todayTime counts as today, so a file at exactly todayTime does not. Zero and negative times, meaning unknown, also count as today. A test should build files at todayTime, todayTime + 1, 0 and a negative value. It should check that the comparator puts first exactly the files whose getFileDate label reads today.

Holder's field already defaults to itemTaskGroupName, and the only caller I know of, getView, passes that same value to the constructor. The constructor adds nothing, so I'll remove it and use the default constructor. I still need to search for any other new Holder(...) call sites that pass a different name, because the field default would change their behaviour. The group name matters because onDestroy cancels the holder's item tasks by group.